The contact detail and contact edit tests are flaky. They poll the editor's email list while the editor is still filling it on another thread, and that polling can throw midway instead of simply waiting. The waits should tolerate the list changing under them, so the tests pass reliably.

Right now the tests wait with awaitUntil and a predicate that calls editor.emailList.any { ... } directly. The editor populates emailList on another thread. So while awaitUntil re-evaluates the predicate, the list can be modified mid-iteration. Iterating a list in place while another thread changes it can throw, probably a ConcurrentModificationException. That exception escapes the predicate instead of counting as "not yet", and the test fails intermittently.

My fix is to take the list whole at once with toList() and then run any over that copy. The copy can still be taken while the list is changing, but toList() takes it in one step rather than walking it element by element inside the predicate. That is far less exposed. A stale copy only means the next poll tries again. I'm not adding locking or a catch-and-retry in the predicate. The editor's threading is its own concern, and these are test waits. The same pattern shows up twice in DefaultContactDetailComponentTest (the member editor and the person editor) and once in DefaultContactEditComponentTest, so I change all three and add a short comment explaining why at the first one in each file.